The check-in and other flight page cache beans still extend the shared framework `PageCacheBean`, and their `saveViewData` overrides take that generic type. The flight beans should instead sit on the flight module's own common cache bean, and the hand-off between flight pages should be typed to it. That way flight pages pass data only among flight beans.

Today `FlightCheckInSequenceListCacheBean` extends `PageCacheBean` and overrides `saveViewData(String, PageCacheBean)`. It checks with `instanceof FlightCheckInChooseCacheBean` before copying the selected sequence on to the seat-choice page. Its sibling beans follow the same pattern: the submit, choose, info, list and seat-list beans, `MyLowPriceFocusCacheBean`, and `FlightListCombinatCacheBean` through `FlightListGoCacheBean`. Since the flight module's `FlightCacheBean` is the common base, I re-parent each bean to it and change the `saveViewData` parameter type to match.

This has to move as one unit across every bean. An override whose parameter type differs from the base method no longer overrides, and `@Override` will fail the build, so every subclass of the flight base changes together. That includes the `super.saveViewData` chains in the submit, seat-list, low-price and combinat beans. The `instanceof` checks keep working because the target beans also become `FlightCacheBean` subclasses. Callers that invoke `saveViewData` with a `PageCacheBean` reference probably still need a look. A test should confirm that moving from the sequence list to the choose page still carries the selected sequence across.